FileUtils.getEmojiFile opens the bundled emoji.txt asset but never closes the stream. This leaks a file handle on every call, and again whenever reading fails. The asset should always be closed after the call, whether the read succeeds or fails. The method's return behaviour should not change.

Right now getEmojiFile declares the InputStream inside the try block. It wraps the stream in an InputStreamReader and a BufferedReader, reads the lines into a list, and on any failure sets list to null. Nothing ever closes the stream, so each call leaks an asset handle, and so does each failed read. Because the stream is declared inside the try, a finally block can't reach it. I'll hoist `in` above the try, initialise it to null, assign it where the asset is opened, and close it in a finally block.

The null check covers the case where open itself throws. Any IOException from close is swallowed, so the null-on-failure contract and the returned list stay the same. Closing the underlying stream is enough, since the readers only wrap it. I chose this over try-with-resources to keep the existing structure. A test should check that a failed open still returns null and that a successful call returns the file's lines.